Items that load later into a nested container (through the method that maps additional items at a given deep) are laid out as if they spanned the whole screen. They should be sized to their parent's inner width, the same as children mapped together with their parent. Today paged-in or lazily added children inside columns or padded containers come out too wide and do not match their siblings.

When `map` lays out an item, it works out `width` from the parent width, the column fraction (`columnWidth`, default 12) and the margins. It then takes off the left and right padding to get `inner`, and passes `inner` down to its children. The method that maps extra items for an existing deep splits the deep into `parent` and a starting index. It then always passes `screenWidth` as the parent width, because nothing remembers how wide the parent's content area was. Late children therefore get the full screen width, and sizes that depend on their column share and padding come out wrong.

My fix is to record each item's `inner` width under its deep string inside `map`. The later call can then look up `innerWidths[parent]` and fall back to `screenWidth` when the parent is unknown. That covers a parent that has not been laid out yet, but not the root case (empty parent), since top-level items are recorded under the empty deep. Recomputing the parent's width would need its style and its own ancestors, and this method does not have those. The map is written from several threads, so I use a ConcurrentHashMap. Entries live as long as the mapper and are overwritten when a deep is remapped. A test should map a padded, half-column parent, then add items under its deep and check that they get the parent's inner width. It should also check that an unknown parent still gets the screen width.